The level screen still reaches the audio manager through its old opaque method names. It calls `g()` when the pause button is pressed and `a(...)` for every tool sound: meteorite, laser, rainbow ball, bomb, arrow, back, slow and stop. The audio manager now exposes readable methods and no longer just forwards to the old class. The level screen should call those readable equivalents, so that it compiles against the reworked manager and a reader can tell which audio call does what. Behaviour should not change: the same sounds play and pause as before.

In `run2`, the level screen calls `AudioManager.getInstance().g()` before `pauseGame()` when the pause button is the actor. In the tool branches it calls `AudioManager.getInstance().a(Effect.xxx)` once a tool has actually fired. That covers the meteorite spawning random items, the four cannon shells (laser, rainbow ball, bomb, arrow), and the timed effects back, slow and stop. Until now `AudioManager` was a thin wrapper whose `getInstance()` returned the old `p.g` object, so these short names resolved on that object. The manager is being rewritten as a real singleton with descriptive methods such as `playSound`, `loopSound`, `stopSound`, `playMusic` and `stopMusic`. `getInstance()` now returns `AudioManager` itself, so the one-letter calls here will no longer compile.

The fix is a direct rename at each call site. Every `a(Effect…)` becomes `playSound(Effect…)`, keeping the same effect argument: `yunshi` for the meteorite, `prop` for the shells, `back` for back, and `slow` for both slow and stop. Stop reusing `Effect.slow` looks odd, but changing which sound plays is outside this task, so I keep it. Pause needs a method whose name states that it pauses sounds, `pauseSounds()`, and it has to exist on the new manager. Its body is not part of what I can check from this call site, so I need to confirm it in the manager file. The self() alias used in `CannonGroup` is going away in the same sweep. I stay with `getInstance()` here, which this file already uses, and don't add another accessor.

The guard logic must stay as it is. That means the `stage.cannon.g()` checks, the `!stage.isFastActive()` and similar checks, and the `activate` flag that gates the count decrement. That way sounds still play only when an effect really fires. `playSound` returns quietly when sound is off, because the `soundOn` check skips it, and when the name is unknown, because the exception is caught. Tool taps therefore cannot crash the screen, matching the tolerant behaviour callers likely relied on before.

Other files are being moved to the same names, for example `CannonGroup`, the chest actor and `WinDialog`. Any remaining call to `p.g` methods elsewhere probably still needs a look. A test should check three things. Tapping each tool with stock plays the expected effect through `playSound` exactly once and decrements the count. A tap with the same timed effect already active plays nothing. Pressing pause routes to `pauseSounds` before the game pauses.